On the series detail screen, when a series' backdrop_path is a list that starts with a null entry but has real URLs after it, the cover shows the text "null" instead of a usable image. It should use the first real entry, falling back to the stream's cover only when no real entry exists.

In updateView, coverUrl checks whether series.info.backdrop_path is a List. If it is, the code filters out nulls and tests whether anything remains. But then it goes back to the unfiltered list and calls first().toString(). When the list's first element is null but a later one is not, the emptiness check passes, first() returns null, and toString() gives the literal string "null". That becomes the image URL, and the stream.cover fallback is never reached.

The fix is to take first() from the filtered list the let block already has, as it. Now the check and the chosen value come from the same list. I'll also reword the comment to say "first non-null entry". The string and other-type branches stay as they are. A test should cover a list whose first entry is null followed by a URL, expecting that URL. It should also check that an all-null list and an empty list both fall back to stream.cover.